The binding for the warranty detail head item only gives access to its title text view. The item also carries amount, duration and time values, left/center/right labels and two inner containers. Screen code that needs to fill or style these has no typed handle for them. It has to fall back to manual lookups or leave them alone. Every one of these views should be reachable through the binding with its proper type. If the layout lacks any of them, binding should fail with the usual clear "missing required view" error rather than a later null crash.

Today `ItemWarrantyDetailHeadItemBinding` holds only the root `ConstraintLayout` and `tvTitle`. Its `bind` method checks for the title and then builds the object with those two. Anything else in the item layout is invisible to callers. The layout probably now contains `amount_value`, `cl_root`, `duration_value`, `root_container`, `time_value`, `tv_center`, `tv_left` and `tv_right`. The adapter or view holder that shows the warranty head needs them to set amounts, durations and labels.

I add these as public final, `@NonNull` fields, each with the type its view really has. `amountValue`, `durationValue` and `timeValue` are the project's `MoneyTextView`. `clRoot` and `rootContainer` are `ConstraintLayout`. `tvLeft` is an `AppCompatTextView`, and `tvCenter` and `tvRight` are plain `android.widget.TextView`. Precise types matter because callers of `MoneyTextView` will want its formatting behavior without casting. I use fully qualified names for the new types so the import block does not need to change. The constructor stays private and grows to take all of them, and `bind` is the only place that calls it.

I could mark some of these nullable and let `bind` succeed when they are absent, but nothing suggests the layout has variants. The existing convention for this class and its neighbours treats every id'd child as required. In `bind`, each view is looked up in the same `missingId` block. On the first null I break out and report the resource name through the existing "Missing required view with ID: " exception. The title is still checked first, and the new lookups follow in a fixed order. That order decides which name appears when several views are missing. The root is still cast to `ConstraintLayout` only at the end. That behavior does not change.

One edge case is `clRoot` and `rootContainer`. Both are containers and are looked up with `findChildViewById` from the root. So they must be descendants of the root and not the root itself; I need to confirm that in the layout. Another is that `tvLeft` must really be an `AppCompatTextView` in the XML. If the XML declares a plain `TextView` there, assigning it to the field fails at runtime with a class cast error. That is worth checking against the layout before relying on it.

The same kind of widening is happening in sibling bindings. `ItemInsuranceOtherBinding` gains annuity amount and unit/type views. `ItemServiceSchemeSecondBinding` gains `pwpView`, and `ActivityAccountManagerBinding` gains `ivBack` and `tvTitle`. `ItemNewCashTimeDepositHeaderBinding` gains its scroll view and title. The layouts and the code that consumes these bindings need to stay in step. Any call site that used manual `findViewById` for these views can move to the fields. Because the constructor is private, no outside caller breaks from the signature change.

A test should inflate the warranty head item layout through `inflate` and `bind`. It should assert that all nine child fields are non-null and that the three value views are `MoneyTextView` instances. It should also bind a root that lacks one of the new ids, for example `time_value`. That must throw `NullPointerException`, and the message must name that id's resource, showing the required-view check covers the new fields as well.